The preferences wrapper class has accessor names that don't follow one pattern. Some setters start with "fix" instead of "set", for example fixQuranSurah and fixMosqueIndex. Others disagree with the key they touch or with their partner method: the verse accessors use a plural for a single verse, and the prayer-card getter leaves out "Settings". A few carry a "Daily" prefix or a long form such as "Automatic" that their siblings don't use.

I want every accessor named by one rule, `set`/`get` plus a name that matches its stored key. This makes the right method easy to find and hard to misuse. Stored values and behaviour must not change.

The class wraps a SharedPreferences instance. Reads go through `preferences`, and writes go through `editorOrSubject` cast to an Editor. Writers are named in two ways. Some are proper setters, such as setIslamicDateAutomatic and setDailyNinetyNineNamesImage. Others use a "fix" prefix: fixIslamicDateAdjustment, fixQuranSurah, fixQuranVerses, fixDailySixKalmasImage and fixMosqueIndex. Getters drift as well. getQuranVerses reads the single key "quran_verse". getPrayerCard reads "prayer_card_settings". getName99Settings reads "names99_settings". getDailySixKalmasIndex keeps the "Daily" prefix that the neighbouring six-kalmas and ninety-nine-names methods don't need.

Nothing here is broken at runtime. The cost is in finding and reading the methods. A caller looking for the setter of the Islamic date adjustment has to know it is called "fix…". The plural verse name suggests a collection when only an Int is stored. I'm fixing this by renaming the methods only.

Each method gets a name that mirrors its key or its partner:
- every "fix" becomes "set", and fixQuranVerses/getQuranVerses become setQuranVerse/getQuranVerse;
- setIslamicDateAutomatic becomes setIslamicDateAuto, matching "islamic_date_auto";
- getName99Settings becomes getNames99Settings, matching "names99_settings";
- getPrayerCard becomes getPrayerCardSettings;
- the daily six-kalmas index and image accessors become getSixKalmasIndex and setSixKalmasImage;
- setDailyNinetyNineNamesImage becomes setNinetyNineNamesImage.

setName99Settings keeps its name, although getNames99Settings calls it internally. That leaves one pair spelled differently, and I'll need to decide whether to leave it.

I considered two other routes. One is to keep the old names as deprecated wrappers that forward to the new ones. This class looks internal to the app, so extra aliases would only keep the inconsistency alive. A clean rename plus updating the callers is simpler. The other route is to rename the stored keys to match the method names. I'm rejecting that outright: the keys must stay byte-for-byte the same. Otherwise every installed user loses their surah, verse, mosque index, date adjustment and card settings on upgrade.

The bodies stay as they are, and that keeps the edge cases unchanged. The write path still casts `editorOrSubject` to an Editor. An instance built with mode 1 still throws ClassCastException on setIslamicDateAdjustment and on every other setter. The verse getter still defaults to 1, not 0. getPrayerCardSettings still stores a default model on first read and returns the stored copy after that. setSixKalmasImage and setNinetyNineNamesImage still store a null Bg as the text "null". The doc comment on the six-kalmas setter still refers to getDailySixKalmasImage. I need to check what that getter is actually called, so the comment doesn't point at a name that no longer fits the pattern.

Every call site has to move with the rename. The one in the application class, which applies the country's date adjustment, changes to setIslamicDateAdjustment. I still need a project-wide search for each old name, since settings screens, the Quran reader, the mosque list and the feed cards probably call some of these. A build failure will catch any call I miss. Reflection or string-based lookups would not be caught that way, so I'll grep for the bare names as well.

A test should check that the renamed pairs still round-trip through the same keys:
- setQuranSurah then getQuranSurah;
- setQuranVerse then getQuranVerse;
- setMosqueIndex, setIslamicDateAdjustment and setIslamicDateAuto against their getters.

It should also check that getQuranVerse returns 1 on a fresh store, and that getPrayerCardSettings writes "prayer_card_settings" on the first call. Most importantly, it should pre-populate the raw keys in SharedPreferences and confirm that the new getters read them. That proves existing user data survives the rename.